The chat detail screen refers to the OkHttp request type by an unclear one-letter name, `v`, in its import and in the `onBefore`/`onError` overrides of the add-to-blacklist and remove-from-blacklist callbacks. These do not line up with the request callbacks, which take `com.squareup.okhttp.Request`. The screen should build against the real request type so that blocking and unblocking still show progress and handle errors.

The screen has two anonymous HTTP callbacks, one that adds the chat partner to the blacklist and one that removes them. Each marks `onBefore` and `onError` with `@Override`, but the parameter is typed as `com.squareup.okhttp.v`. The callback base classes take `com.squareup.okhttp.Request`, so those signatures match nothing. With `@Override` in place that is a compile error. The same `v` import and parameter type probably appear in several other activities, adapters and listeners, so this file is one part of a wider cleanup. I also still need to check that nothing else in this file uses `v`.

The fix is to import `Request` and use it as the parameter type in all four overrides, keeping the method bodies as they are. Dropping `@Override` to get it to compile would be worse. The methods would then be plain overloads that nothing calls. The progress dialog would never show "正在加入黑名单..." or "正在移出黑名单...", and `onError` would never close the dialog if a request failed. Keeping the annotation means the compiler confirms each method really overrides the base. To check the result, I want the file to compile. Then I want to confirm that starting either blacklist request shows the dialog with its message, and that a failed request closes the dialog if it is showing.